Background tasks do not agree on a single base contract. Some extend Task, which is typed on SlbOwner and ServerClient. Others extend ServerTask or BaseTask and take AppContext with ServerConnection or ResourceServer. This blocks one executor from running every task. All tasks should share one base class, built on the application context and record loader.

Task currently stores a SlbOwner in its connection field, and its abstract execute takes a SlbOwner session plus a ServerClient. Sibling tasks cannot share that signature. DeleteObjectsTask extends ServerTask with (AppContext, ServerConnection), and ResourceLoadTask extends BaseTask with (AppContext, ResourceServer). I am retyping Task on AppContext and RecordLoader rather than adding an adapter, because some callers already pass an AppContext. Sharing one base lets every subclass run through the same dispatch path. The field name connection and the javadoc about exceptions going to the callback stay as they are.

Every subclass has to follow. That means GetObjectTask, RefreshObjectTask and AddTask must be updated. It also means DeleteObjectsTask and ResourceLoadTask must be rebased onto Task, and ResourceLoadTask's model.a becomes onStatus. Status calls move to onStatus. Cache calls move to loadRecord and refreshRecord. Parsing moves to StreamParser. SlbEntity becomes Identifiable. Whatever builds and dispatches tasks probably needs a look too. Tests should pin down two things: onStatus returns to 0 on both success and error paths, and AddTask still reports an error when the returned id is invalid.